Image loading in the video file message view, and in several other views and adapters, applies its crop and corner transformations through classes with unclear names, `k_2` and `h0_2`, from the `a4` package. That makes the intended styling hard to read and maintain. These call sites should state plainly that they center-crop and round the corners.

In `OtherVideoFileMessageView`, the Glide request for `message.profilePic` calls `transform(k_2(), h0_2(56))`. Its placeholder request, built with `.B(...)` for `ic_placeholder_room_club`, applies the same pair. From how they are used, `k_2` is probably a center crop and `h0_2(n)` probably rounds corners with radius n. The names say nothing about that, so I plan to use Glide's own `CenterCrop` and `RoundedCorners`. I'll keep the argument order and the radius of 56 exactly as they are, so the rendered result should stay the same.

The same `a4` pair appears in many other places. Among them are the donation adapters, `ZapEmojiReactionView`, `ShareLinkSheet`, `RoomSettingsFragment`, `ProfileFragment`, `EditUserDetailsFragment` and `DonationToastPresenter`, each passing a radius, with some radii repeated. All of them need the same swap, in Kotlin and Java alike, including the spots that use fully qualified `a4.` names. I'll leave the odd builder calls like `.B` and `.v` alone. Once every caller is moved, the `a4` imports should be gone. It still needs a look whether anything else references those classes. A quick visual check that avatars still show as cropped with rounded corners should be enough.